The battlefield class has fallen out of step with the code around it and no longer builds. The shared helper class, the sprite class's linked-sprite field and frame-advance method, and the per-table customer list have all been renamed, and the soldier and game scene code already use the new names. The splash screen also needs a way to put the battlefield into mode 0 while it draws and put the old mode back afterwards. The battlefield should build again and behave as before, with the welcome animations, table seating and cleanup working the same.

Battlefield still refers to names that the rest of the project has moved away from. It calls Util.randomInt in four places: picking a lane point in addActor, sizing a new group, choosing the starting bonus counter, and choosing the starting lane when a group is seated. It reads and writes a ScoreBoard's entries vector, chains welcomeRect.linked's frameOrder to welcomeRect's, and advances the welcome sprites with nextFrame(). The new Soldier code already uses GameUtils.randomInt, lane.customers and body.linkedSprite. GameScene and DevelopScreen use GameUtils too. So Battlefield is probably the one place left that fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. Util.randomInt becomes GameUtils.randomInt with the same arguments, so the ranges stay the same: five lane points, min(queue size, 4) plus one for the group size, and the counters length. The entries vector becomes customers everywhere it appears. That covers adding the active units to a lane, clearing emotes on a soldier's pending target, and re-initialising customers and pushing them back to the pool when a lane reaches state 2 or 4. The linked sprite field becomes linkedSprite. It keeps its null guard, so a welcome animation with nothing attached still works. The frame advance becomes goToNextFrame(). I still need to check that this is the exact method name on Sprite2. I also need to check that it wraps frameIndex back to 0 the way nextFrame did, because showWelcome and showGirl only turn off when frameIndex returns to 0. The ping-pong order 0, 1, 2, 3, 4, 3, 2, 1 relies on that wrap.

I could add a Util alias or keep the old field names as shadows on the other classes. That would leave two names for one thing, and Soldier and the other screens have already moved over. Renaming here keeps one spelling across the project.

The second need comes from SplashScreen. It wants to set the battlefield's mode to 0 while it draws and restore the old value after. To restore, it has to read the current value first. So I am adding a package-private int field called mode, with a comment describing that contract, and a package-private setMode that assigns it. The field stays readable from within the package, so SplashScreen can save it before changing it. I am not changing how render or update treat mode here. Whether any Battlefield logic should branch on it still needs a look. The field defaults to 0 unless something sets it, so callers should not assume a non-zero starting value.

Other parts may need the same treatment. Any remaining Battlefield code that touches entries, linked, nextFrame or Util should be swept in the same pass. If the saved-game constructor serialises lane contents, that path needs the same rename. I also need to confirm that SplashScreen really calls setMode with the signature I add.

For testing, the first check is that the project compiles with the old names gone. After that, a test should cover a few behaviours. The welcome animation should play once through the eight-step order and stop on frame 0. If a linked sprite exists, it should share the same frameOrder array. Seating a group should put the active units into the chosen lane's customers and update its indices. A lane in state 2 or 4 should send its re-initialised customers back to the pool. Finally, calling setMode and reading mode back should return the value that was set.